LnsConfirmationScreenInjector builds its DistributeViewModelFactory from AppComponent and ActivityComponent fields and a DisbursementProviderFactory singleton reference that no longer match those components. The LNS confirmation screen should be wired the same way as the other distribution screens, so the injector compiles again and the factory receives the right dependencies in the right positions.

Right now the injector passes appComponent.dailyCounters, disbursementInteractorProvider, analytics and distributionRepository, plus parent.distributionUseCaseProvider2, boxCountersProvider and syncServiceProvider, and it refers to DisbursementProviderFactory.Default.INSTANCE. The components and the singleton holder have been reshaped. PSLNSEditBasketScreenInjector, which builds the same DistributeViewModelFactory, now passes psCountersListProvider, disbursementItemsUseCaseProvider, distributionSiteRefreshProvider and psDisbursementInteractorProvider from the app component. It then passes dailyCountersUseCaseProvider2 and distributionUseCaseProvider3 from the activity component, followed by InstanceHolder.INSTANCE and syncServiceFactory. The arguments are positional, so the simplest correct fix is to copy that ordering exactly rather than try to map each old name to a new one by hand.

The feedback player, session manager and session provider arguments stay as they are. The comment about the singleton also has to be updated to name InstanceHolder. The factory's constructor signature still needs a check to confirm the new types line up at each position. A compile check plus a test that injects the LNS confirmation screen and builds its view model should pin down that the wiring resolves.